In NodeGrid's traversal loop, the flag controlling the do-while is named `stop`. It is true while the walk should keep going and becomes false when the walk returns to the start node. That is the reverse of what the name says and misleads readers. The flag should be renamed so it reads correctly. Behaviour must not change.

The loop walks the grid from startNode, handing out numbers in discovery order, and backtracks by decrementing currentNum when connectionIndex is nonzero. It keeps looping while its boolean flag is true. The flag starts true and is set to false only when currentNode equals startNode. So a flag called `stop` actually means "keep going", and `while (stop)` reads as the opposite of what happens. A name like `traversing` matches the meaning: true while the walk is under way, false once it is back at the start.

I could invert the logic to keep the name `stop`, starting it false, setting it true at the start node, and looping while `!stop`. That touches three expressions instead of only renaming, and it risks a flipped condition. A plain rename is the safer fix. The variable is local to this method, so nothing else needs to change. Existing tests on node numbering and numberOfNodes should still pass unchanged, including the case where unreached nodes keep -1.